In the car source management screen, tapping a car line to edit it (when the header button reads "编辑") opens the car source edit screen, but that screen expects the line as a CarManageSource.PHChelineNewsDTO under the "data" extra. Today the list row's CarSource object is passed as-is. The edit screen then gets the wrong type and cannot read the line. Tapping a row should open the edit screen filled with that line's details: id, vehicle type, length, load, price, description, and both origin and destination areas. That way users can change an existing car source again.

Right now the item click handler in CarSourceManageActivity checks that tvEdit reads "编辑". It then starts CarSourceAlterActivity with request code 1 and puts carSources.get(position) under "data", cast to Serializable. That object is a CarSource. The alter screen now reads "data" as CarManageSource.PHChelineNewsDTO, so the extra no longer matches what the receiver expects. This fits the wider move in the project toward the newer bean types, which I can also see in the find-car presenter adapting CarNewSource items.

I could change the alter activity to accept CarSource again. But it has moved to the DTO, and I shouldn't fork its input. The cheaper fix is a small private converter in the manage activity that builds a PHChelineNewsDTO from the CarSource before putting it in the intent. The mapping is field by field. chelineId becomes id, car_type becomes chexing, car_length becomes chechang, and zaizhong and shuoming stay as they are. The from/to province, city and county fields map across, and from_area/to_area become fromareaId/toareaId. I'm assuming the DTO is Serializable or Parcelable so putExtra accepts it; I should check that.

Price needs care. CarSource holds marketPrice as a string, but the DTO's prize is an int. I'll parse it as a double and truncate it to an int. If parsing throws, I fall back to 0, which covers null, empty or malformed values. So a price like "1500.8" becomes 1500. That loss seems acceptable for an edit form, but it's worth noting.

A test should open the edit screen from a row and check that each mapped field appears. It should cover a decimal price, an empty or non-numeric price (expecting 0), and both areas. The alter screen's save flow should still return a result for request code 1.